The audio player screen builds its playlist inline from bundled track files, titles and descriptions, but the call it uses to load those tracks into the playlist expander does not line up with what the expander offers. Playlist 14 should load from those resource arrays as intended.

Right now the activity creates a Playlist.PlaylistExpander, sets its assetPath to the playlist_14 folder, and then calls withTracks with the context and the R.array resources for track files, titles and descriptions. The expander's entry point for loading tracks from resource arrays is probably fromResources, and withTracks either does not exist or is not the resource-array loader. This would break the build or mis-load the playlist. I will only change the call site to fromResources and leave the expander alone. Adding a withTracks alias to Playlist would also work, but it would put two names on one API.

The context and the three array arguments stay in the same order. I still need to confirm that the remaining arguments after the descriptions match what fromResources expects, in both order and type. I also need to check that setting assetPath before the call still matters. A test should build this playlist and confirm that its track count, file paths and titles match the entries in the resource arrays.